The main screen's bottom navigation never shows the Buy and Video tabs for any studio. Studios whose gym settings mark them as part of FP should get those tabs, but no model reads that setting today, so every settings value is sent down the error path. The navigation should read the studio's `part_of_fp` gym setting, add the tabs when it is Yes, and treat a missing value as No. A failure to get settings, including a gym with no stored settings, should still go through the existing error handling.

Right now `BottomNavigationViewModel` collects `getWapGlobalSettings()`, wraps each value in a `Result` with an inline map and catch, and hands it to `MainTabsCollector`. The collector ignores the value: both branches of `value.fold` call `onError`, with success turned into an `UnsupportedOperationException("partOfFp")`. The comment says why. No studio model holds the setting, so the `BooleanType` check in `onEach` never sees a real value and the home-tab branch never runs. The collector still calls `splitTabs` when the flow completes.

The root fix is in the data model. `GymSettings` gets a nullable `part_of_fp` field and a non-null `partOfFp` accessor that falls back to `BooleanType.No`, so older payloads without the key behave as No. `GetGymSettings` only has a one-shot `invoke()`. I give it a flow-based `fetchGymSettings` that reads the stored settings once per upstream value and throws `IllegalStateException` when none are stored. I could call `invoke()` straight from `emit`, but keeping everything in a flow lets three failures share one route into `onError`: a failed `Result` (thrown again through `getOrThrow` in `toFlowParams`), missing settings, and errors inside the chain. A small `fold` on flows does this routing: successes go through `onSuccess`, and any failure of the upstream goes through `onError`. The inline map/catch becomes `composeResultFlow`, which sits beside the existing `composeResult`. The source becomes `gymIdFlow()` on the location interactor, which observes the owner's location, probably so the tabs are re-evaluated when it changes. I still need to check that the collector's declared `Result<WapGlobalSettings>` type lines up with what that flow emits.

Order matters. `onCompletion { splitTabs() }` sits before the `fold`, so it runs when the settings chain ends, whether it ends normally or with an error. The error flow from `onError` then follows. I also need to confirm that `onError` and `onSuccess` have the `(Throwable) -> Flow` and `(T) -> Flow` shapes that `fold` expects.

Tests should pin down four cases. Yes adds the home tab and the Buy and Video tabs. No and an absent key both leave them out. A gym with no stored settings goes through `onError`, and so does an upstream failure. `splitTabs` should be called in every case.